The HTTP request code in InfoProviderEs, and in other providers such as WeatherProviderWWO, declares HttpResponse and HttpUriRequest variables as null and only assigns them on a later line. This pattern is noisy and harder to read. The code should get the same behaviour with tidier, more direct declarations.

In InfoProviderEs, the first request path sets `HttpResponse response = null`, calls `Repo.loadingHandler.sendEmptyMessage(1)`, and only then assigns `response = Connection.getConn().execute(httppost)`. The link-based path does the same thing twice. It nulls and then assigns `request` from `CodeUtils.insertHeader(link)`, and inside the try it does likewise for `response`. None of these variables is read between the null and the real assignment, and each one is used only inside its try block, so the null initialiser does no work. The fix is to declare each variable where its value is first produced. This is a style cleanup, not a bug fix.

I want to keep the order of side effects exactly as it is. In the first path the loading message still goes out before `execute`. In the second, `execute` still runs before the `multiflight` check sends its message. I will make the same change in WeatherProviderWWO's two request methods, where `response` is declared on one line and assigned on the next. Behaviour should not change, so I only need to confirm it still compiles. Existing checks on status code 200 and the later handling stay as they are.